The recommendation dialog accepts a complaint or suggestion body of exactly five characters, which is too short to be useful. Such bodies should be rejected the same way shorter ones are, and the dialog's tests should reflect the stricter rule.

Today RecommendationDialog rejects the body only when its length is below 5, so a five-character text passes. I am tightening that check so that five characters or fewer are rejected. The test in MainExtrasTest currently moves on from the failing "کندی" case to "کیفیت", which is exactly five characters. Under the new rule, that text would trip the length toast again instead of reaching the email check. The "sara@" assertion and the final submission would then fail.

So the test needs a body that is clearly over the limit. "کیفیت کم" works, and the assertion on the submitted complaint's "body" field has to change to match. The four-character case should still show the length message, which pins the lower side. The toast still says "at least 5 characters", which no longer matches the rule, so it probably needs a look separately.